The banner test never checks that the ad banner comes back when the network returns. Its final offline check may only see the banner still hidden from the earlier failed load. The test should show that the banner follows connectivity each time the keyboard opens, in both directions.

Right now bannerShowsOnlyWithNetwork asserts the banner is visible, calls session.show() while still online, then nulls the active network and idles so a failed load hides it. Last, it shows again and expects GONE. That final assertion is weak. The view is probably already GONE from the failed load, so it passes whether or not show() looks at connectivity. Nothing checks that a later show with the network back makes the banner VISIBLE again.

I'll reorder the test so each show() has to make its own decision. First, offline show expects GONE. Then, after restoring the network, show expects VISIBLE. The failed-load case stays at the end with its message. To restore the network I keep the NetworkInfo that cm.getActiveNetworkInfo() returns at the start and hand it back to shadowOf(cm). That means importing android.net.NetworkInfo, and it saves building a fresh connected NetworkInfo. The test should pin down both transitions on show as well as the hide after a failed load.